In ChatModel.send, the local holding the state snapshot is called `text`, so the code reads `text.draft`, which suggests a string rather than the whole chat state. The name should say what the value is, in line with the other models, so readers aren't misled.

Right now send() copies `current` into a local named `text`. It then reads `text.sending`, `text.isClosed` and `text.draft` from it. That value is the entire chat state at call time, not the message text, so `text.draft` reads oddly. It also hides the point of the copy: the guard, the validation and the captured `draft` all see one consistent view, even if the state changes later. I'm renaming it to `snapshot`. ChangePasswordModel.submit is getting the same name for the same pattern, so the models will read alike. I considered `state`, but that could be confused with the model's `state` flow, which LoginScreen uses for collected UI state.

This is a pure rename and behaviour stays the same. The early return on sending or closed, the validation error path, the `draft` captured before launch and the `sending = true` update are all unchanged. Existing send tests should pass untouched, so no new test is needed.